The login and rebind coroutine no longer builds after the account and login code was reorganised. The rebind step still uses the old profile account type, the old idle state, the old rebind view model and the old account service. Those now live as LoginState and IdleAccountState in their new packages, alongside AccountViewModel and UserRepository. A few helper constructors and generic types it calls have changed shape as well. I want this coroutine to compile against the current types again. Every branch, especially the account rebind flow, must behave exactly as before: same state transitions, same notices, same saving rules.

Today the coroutine imports Account from profile and RebindIdle, RebindViewModel and AccountService from their old packages. In the rebind branch (case 3) it starts a progress job, resolves the service lazily from the view model, and awaits the result. Afterwards it sets the view model's state back to idle, or to RebindSuccess. It may also write a new identifier into the current stored account. All of those references point at types and members that have moved or been renamed. The current view model is AccountViewModel. It exposes stateFlow, which starts at IdleAccountState.INSTANCE, and it now has store, navigator and lazyHelper instead of accountState-style accessors.

I'd rather keep the body readable than rename every local mention. So I plan to import the new types under the old names: LoginState as Account, IdleAccountState as RebindIdle, AccountViewModel as RebindViewModel, UserRepository as AccountService. That keeps the rest of the file untouched and makes the actual behavioural surface easy to compare. RebindSuccess and RebindTask stay where they are. IdleAccountState is a class with an INSTANCE singleton rather than a Kotlin object, so the idle value becomes RebindIdle.INSTANCE. Inside the branch, the member accesses change to lazyHelper, stateFlow, store and navigator. That last one is passed to both the notice's show call and ListBuilder.show.

The other breakages are mechanical. The holder type k1.y0_2 is now generic, so every cast to it needs a star projection. That covers the two constructor cases, the animation spec and listener reads in case 4, and the frame loop. FetchTask and the lifecycle helper androidx.lifecycle.n0_2 no longer take the trailing null argument, so those calls drop it. The scope in case 3 is cast to a non-nullable aw.b0_2, because the launch helper it feeds probably expects a non-null scope. That field is presumably always populated when the branch is created. If it ever weren't, the cast would now throw where it previously passed null through, and that is worth a quick check at the creation site.

The edge cases to preserve sit in the result handling. The stored identity is rewritten only when the returned identifier differs from the captured account's identifier. Even then it is written only if store.current() is non-null, followed by store.save(). An ApiNotice is shown and the block returns without resetting to idle. Any other non-failure shows NoticeText(15) and resets to idle. Failures go through the case 13 handler on the other dispatcher before resetting. Every state update still calls m(null, …) on the state flow, so the compare-and-set semantics are unchanged. The progress job is still launched before the request.

Elsewhere, AccountViewModel itself moves to the new LoginState import and the renamed DependencyHolder.modules. It also now returns the Koin instance through l_2.w().koin. Other callers of the old packages probably need the same treatment. The remaining unseen files should be checked for lingering references to profile.Account and service.AccountService.

A test should pin down the rebind flow. On success with a differing identifier and a present account, the identity is assigned, the store is saved, and the state becomes RebindSuccess with the identifier and token. With an equal identifier, or no current account, nothing is saved. A notice leaves the state untouched. Any other non-failure result emits NoticeText(15) and the state returns to IdleAccountState.INSTANCE. A failure also returns the state to idle.